ExperimentsInteractor does not work with RxJava: the AppMetrica device-id helper is declared to take a `SingleEmitter` from another package rather than RxJava's own. The Single built around it probably cannot hand its emitter over. The helper should accept RxJava's emitter so the device-id Single compiles and behaves as before.

Right now `requestAppMetricaDeviceId` is typed against `unnamed.SingleEmitter<CartStateWrapper<String>>`, which the file imports explicitly. The helper reads `YandexMetricaInternal.getDeviceId(context)` and uses a locally known id directly. Only a null id leads to the asynchronous request. A caller that builds the Single with RxJava's create would hold an `io.reactivex.SingleEmitter`, so the parameter type probably does not match. The unrelated type with the same simple name is the cause.

I will drop the `unnamed.SingleEmitter` import and write the parameter as `io.reactivex.SingleEmitter`, fully qualified. I could swap the import instead, but a type with the same simple name may still be in scope, for example from the file's own package, so spelling out the full name avoids silently resolving to the wrong one. The body stays the same. Other uses of `SingleEmitter` in this file, and the call site, still need a look to make sure they match. A test should show that a non-null device id succeeds at once with that value, and that a null id makes the Single complete only after the asynchronous request answers.